When the groupon list screen is opened without an "actionBarTitle" extra, as when it is reached from a search, the action bar title is missing or the screen fails. The title should fall back to the search word so the screen always shows a sensible heading.

The title is set in two places: after the main data loads and in the resume path before the pref "1" rebinding check. Both read getIntent().getExtras().getString("actionBarTitle") and pass the result through urlEncode, then turn "%20" back into spaces. If a caller launches this activity with a search term but no "actionBarTitle", getString returns null. Depending on how urlEncode handles null, that probably either throws or produces an empty or bogus title.

The smallest fix is the two-argument getString overload, with searchWord as the default, used at both call sites. That keeps the existing encoding and space restoration the same. It does nothing if getExtras() itself is null, so I still need to check that every launch passes extras. A test should open the activity with only a search word and check that the title matches it, including a search word that contains spaces.